The franchise-application test feeds the gallery a picture that is just 2048 zero bytes under a .jpg name. That is not an image, so the test never shows whether a chosen picture actually appears in the form's photo grid. It checks only that the form submits and moves on to the contact step. I want the test to pick a real, decodable picture and then confirm what a user sees: the picture in the first grid cell, and an "add" cell after it for the next photo, both visible on screen.

Right now the test grants the camera and storage permissions and opens the picker through RxGalleryFinal.PickActivity. It registers a content URI, content://gallery/shop.jpg, whose stream is a ByteArrayInputStream of 2048 zero bytes, and delivers that URI as the pick result. Nothing decodes those bytes into an image, so the form's handling of a returned picture is untested. The test jumps straight to the support grid and the rest of the flow. If the picture silently failed to load, or the grid never grew its extra cell, this test would still pass.

To cover the picture, the stream has to hold a real image. The simplest option is to build one in the test: a 400 by 300 ARGB_8888 bitmap erased to red, compressed to PNG into a ByteArrayOutputStream, with those bytes registered under a .png URI so the name matches the format. Robolectric's legacy graphics mode doesn't really encode or decode bitmaps, so I'll annotate this test with @GraphicsMode(NATIVE). That way both the compress call and whatever decoding the activity does run for real. I'd rather not commit a binary fixture file, because a generated image keeps the test self-contained.

After the result is received, the loading probably happens asynchronously, so I'll use the existing waitFor helper. It polls until pics has exactly two children and the ImageView with id iv_item_grid_join_diary in the first child has a non-null drawable. A child count alone isn't enough, since a cell can exist before its image has loaded. Then I assert the count is 2 and use Rows.onScreen on that same view id in both children. Two is the count I expect for one picked photo, meaning the photo plus the add cell. Putting the check directly after receiveResult, before the support grid is touched, keeps the failure local if loading breaks.

I need imports for Bitmap, Color, ImageView, ByteArrayOutputStream and GraphicsMode. I'm assuming pics is already bound to the photo grid earlier in the test, and I still need to confirm that. Native graphics mode also applies to the rest of the test, so the later steps should be checked to make sure they behave the same under it. The test should pin down three things: the picked image really decodes and shows, exactly one add cell follows it, and both cells are on screen rather than merely present in the adapter.